The network memory cache's expiry cleanup is not thread-safe. A key can be re-added while expired entries are being purged, and the purge then drops the new key mapping. Scanning for expired keys can also collide with concurrent writers. Cleanup should never discard fresh entries and should not fail under concurrent use.

Expiry cleanup gathers expired keys by iterating `this.cache.keySet()` without holding any lock. It then removes each expired key from `cache` and calls `cacheKeys.remove(localKey.getKey())` unconditionally. If another thread puts the same user key between collection and removal, `cacheKeys` already points to a new `ExpirationKey`, and the unconditional remove deletes that fresh mapping. The iteration can also throw or see inconsistent state while a writer modifies the map. The collections are probably synchronized wrappers, since iterating those requires manual locking on the wrapper itself.

My fix is to lock `cacheKeys` and remove the entry only when the mapped key is identical (`==`) to the expired `localKey`. I use identity rather than `equals` so that a newer key for the same user key survives. I also wrap the keySet iteration in `synchronized (this.cache)`. I still need to check that the put path locks `cacheKeys` in the same way, or this conditional remove leaves a race open. A test should re-put a key while cleanup runs and assert that it is still retrievable afterwards.